The Compose lambdas across the UI code use opaque helpers for their parameter null checks and their Unit return value. A reader cannot tell what those calls do. They should use the standard Kotlin runtime equivalents so the intent is obvious and the code is easier to follow. Behaviour must not change.

In ScaffoldContentLambda, the content lambda checks paddingValues with i6.j_2.g(paddingValues, "paddingValues") and returns y_2.a imported from U5. Judging by the call sites, the first is a null-parameter assertion and the second the Unit singleton. Elsewhere the field is even assigned to a kotlin.Unit variable. The same pattern appears in the sibling lambdas: EventDispatchAction, ScaffoldActionLambda, EventSendLambda, ToggleAction, AnimatedContentWrapper and SaveButtonContent. So I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE everywhere at once rather than file by file, so the codebase doesn't end up mixing both spellings.

The U5.y_2 import goes away here in favour of kotlin.Unit, and Intrinsics is imported. The parameter-name strings have to stay exactly as they are, since they end up in the exception message. The composition logic, including the changed-flag masks and the screenScaffold call, is left alone. I should still check whether anything else uses i6.j_2 or U5.y_2 before touching those classes. A test should confirm that a null paddingValues still throws with the same name in the message, and that invoke returns Unit.INSTANCE.